When the photo opened for cutting out cannot be read, the undo, redo, reset and save buttons still react to a tap, and on the compose screen the effect buttons react even when the cut-out file is missing. These buttons should do nothing until there is something to act on. Otherwise a tap can act on missing data or close the screen unexpectedly.

Right now, in LazySnapFragment, the cutout_tools click listener, front mode and expanded state are set up while the view is built, and then loading is deferred with DeferredLoadRunnable. Nothing sets the enabled state of the action buttons at that point, so if the photo never loads they keep whatever state they start with. I will call updateButtons() right after setExpanded(false). That way the buttons start out reflecting the real state, and a failed load leaves them inert. LazySnapController builds its effect buttons with click listeners straight away. I will create them disabled and enable them only once setBitmaps has had a photo and mask. Guarding inside each listener would also work, but disabled buttons also tell the user visibly that nothing is available.

For the tests, I am adding a tap helper that sends real down and up touch events, because a disabled view ignores those. A plain performClick would bypass the enabled check. In CutoutTest, I open a missing file, wait for cutout_loading to be gone, expand the tools, tap each button, and check that the activity is not finishing. ComposeTest will do the same for the effects, reusing the helper.